The simple user text presenter still reads the user's old profile object for its text and contact. The user model now carries this data as extra info, with a recommend reason and a contact token. The presenter needs to read from there so the description keeps showing.

Right now SimpleUserTextPresenter first sets the text from user.description, with runs of whitespace collapsed. Then, if user.profile is non-null, it takes profile.text. If profile.contact is non-empty and ContactHelper.format gives a non-empty string, it appends that contact after two spaces. The user model is probably moving that data to extraInfo, which has recommendReason and contactToken. The contacts list adapter is switching to the same fields too, so the presenter has to follow or it breaks. I'll swap each field for its counterpart one for one: profile for extraInfo, text for recommendReason, contact for contactToken. The logic and the comment about extra info always winning stay as they are.

I keep the existing rules rather than copying the adapter's ": name" joining, since this view formats the contact differently. A few edge cases need to hold. A non-null extraInfo with an empty recommendReason still overrides the description and makes the view visible. A token that formats to an empty string adds nothing. A test should check both of those and the two-space join. Other users of the old profile field probably still need a look.